The manager test suite is carrying more than it needs. IotListTest runs its own check that the hub's accessories appear under their router with the right kinds, but the class really exists to give the other manager tests a fresh sign-in. It should become just that shared sign-in: it still lists the account's routers and then their accessories, with no test cases of its own.

Today IotListTest is a Robolectric test class with one test, accessoriesOfTheHubAreListedUnderItsRouter. That test signs in, looks up the hub with getRouterByMac(Servers.HUB_SID), and checks every thing's routerIndex, name and model/state map against a fixed string. The static signIn() helper signs in afresh so the reset cloud does not meet a stale session. It then waits until four results have arrived and asserts that the last three are true before returning the app. That helper is what the rest of the manager tests probably lean on. So I keep it exactly as it is and drop only the test. The same pruning happens in the sibling test classes at the same time.

If I only deleted the method and left @RunWith(RobolectricTestRunner.class) in place, JUnit would probably still pick the class up and fail it for having no runnable methods. So the runner annotation goes, along with the org.junit.Test, RunWith and RobolectricTestRunner imports. DeviceInfo, RouterInfo and TreeMap become unused and go too. The class comment should describe it as the manager tests' sign-in rather than as a test. Callers of signIn() still need a look to confirm they run under their own Robolectric runner, since this class no longer supplies one. What must still hold is that signIn() works when called from those tests: four callbacks, with the last three true.